The room token response still types its moderator as a separate `Moderator` model. Other models have already been merged into shared types, and this one has not. The response should describe the moderator with the shared host type, so every screen and cache handles host details the same way.

`RoomTokenResponse` declares `moderator` as `Moderator`. Its parcel constructor reads that field with `Moderator.CREATOR.createFromParcel`, after the name, passcode flag and pin, and before the invite link. The same cleanup is underway elsewhere: `LibRoundTableData` now uses the shared `RecordingData` instead of its own type. I want the moderator field to use `HostInfo`, changing both the property type and the parcel read. That keeps the constructor's read order in step with whatever `writeToParcel` emits. I still need to check that `writeToParcel` writes the moderator through `HostInfo`'s own writer, in the same position.

Two changes are tied to this one. `RecordingData` now writes `status` after `ownerFlag`, and this class reads a `RecordingData` right after the invite link. Any mismatch there would shift every later field, so a round-trip test should pin down the moderator, the invite link, the recording status and the transcription data after parcel and unparcel. I should also check that `HostInfo` deserializes the same JSON keys that `Moderator` did, and that no callers still expect `Moderator`.